Several Robolectric activity tests each define their own private copy of the same recursive helper. It finds the TextView under a view tree whose text matches a string exactly, and the tests use it to tap dialog buttons and list rows. One test even exposes its copy as public, so other tests can borrow it. The copies should become a single shared helper, so the tests stop drifting apart and new tests can reuse it.

Right now this test class defines its own private static withText. It checks whether the root is a TextView with exactly the given text, compared with contentEquals. If not and the root is a ViewGroup, it recurses depth-first over the children and returns the first match or null. It is used once, to find the "去开通" button in the latest dialog's decor view. VideoLearningActivityTest, FlipMyWordsActivityTest and CourseTestPrepareActivityTest carry the same body. UserInfoActivityTest has a public variant that its tapText helper calls. Five copies of identical logic are exactly how a fix ends up applied to only one of them.

Host is already imported by all these tests and already serves as the shared test toolbox, with nextStartedActivity and backend on it. So I'll move one copy there as a public static withText with the same semantics: the root itself counts, the match is exact, the search is depth-first and returns the first hit, and null means nothing was found. A separate utility class would add a file for a single method. In each test I call Host.withText instead and drop the import that becomes unused. Here that is ViewGroup; TextView stays because this file still imports it. Behaviour should not change, so the existing tests that tap dialog buttons are the check that the helper still finds them.